The user search screen no longer fits the rest of the app. It uses short, unclear type and method names for fragment handling, such as `c0`, `l0`, `J()` and `X()`. It also extends the old shared base activity and reads controller members under names the project no longer uses. The other activities are moving to the standard AndroidX fragment API and to the current base activity and controller names. This screen should do the same so it builds and reads like them. Behaviour must not change: opening a profile, back navigation, finishing when a channel is active, and the empty-search state.

Right now, tapping a user with a logged-in session builds a fragment transaction by hand. The screen takes `getSupportFragmentManager()` as type `c0` and constructs a `c.l.b.a` record around it. It then calls `b(R.id.root, ProfileFragment.newInstance(userId))`, `d("profile_fragment")` and `f()`. After that it hides the soft keyboard. `onBackPressed` checks `J() > 0` and calls `X()`, and finishes the activity otherwise. The empty state sets its image through `c.h.c.a.c(this, R.drawable.ic_search_80dp)`. None of these names says what it does, and they do not match the AndroidX imports the project is standardising on.

The matching calls in the sibling activities tell me what each short name means. `b` adds a fragment, `d` pushes onto the back stack, and `f` commits with state loss allowed. `J` is the back-stack entry count and `X` pops the back stack. So I will use `FragmentManager` and `FragmentTransaction`, and call `add`, `addToBackStack("profile_fragment")` and `commitAllowingStateLoss()`. For back navigation I will use `getBackStackEntryCount()` and `popBackStack()`, and for the drawable `ContextCompat.getDrawable`. I will get the transaction from `fm.beginTransaction()` rather than constructing a record class myself. That is the supported entry point, and it is what the other activities now use.

I am keeping `commitAllowingStateLoss()` and not switching to plain `commit()`. Changing it would change behaviour. A tap that lands after state is saved would throw instead of committing anyway, with that state allowed to be lost. The back-stack tag also stays "profile_fragment", since other code may look it up by that name. The container id stays `R.id.root`.

The rest is renaming to fit the project. The class now extends the renamed base activity instead of `MyBaseActivity`. The API client that `requestUserQuery` uses is reached through `controller.notificationController` instead of `controller.apiClient`, and it is still typed as `ApiClient`. The guard on `api.deviceId` and `api.sessionId` stays as it is. `onResume` checks `controller.channelName` instead of `controller.channel`, together with the unchanged `!channelMinimized`, to decide whether to finish. I should confirm that `channelName` is null in exactly the cases where `channel` was null. Otherwise the screen could close when it should not, or stay open over an active channel.

Other things need the same treatment. Every activity that extended the old base class has to move, and the ones in this set already do. Any other reader of `apiClient` or `channel` on the controller probably needs the same rename, and that still needs a look across the project. The `tv.ip.mano.R` references are unchanged.

A test should pin down a few things. Selecting a user adds the profile fragment into the root container. One back press removes it and leaves the activity open, and a second back press finishes the activity. Resuming while a channel is set and not minimized finishes the screen. Resuming with no channel, or with a minimized one, keeps it open. The empty search state still shows the search drawable and the background text. The query path should still skip the request when the device or session id is missing.